The crop screen's code is hard to follow because its shared fields and methods have one-letter names. Examples are the activity's save path `g`, its clip view `b` and its sample size `f`, plus the layout's image `a` and the crop method `b()`. They should read as what they are, and behaviour must not change.

CropBitmapSaveTask reads `activity.g` twice. The first read is in doInBackground, as the file path it deletes and recreates before writing the JPEG. The second is in the success branch, where it goes back as the "crop_image" extra. Nothing about `g` says it is the save path taken from "param_path". That meaning only shows in CropImageActivity. So I'm renaming the field to `savePath` and updating both reads and the comment that names it.

Renaming a public field breaks every reference, so it has to happen in the same step everywhere. CropImageActivity renames `b`, `f` and `g` to `clipLayout`, `sampleSize` and `savePath`. ClipImageLayout's `a` becomes `imageView`. ClipZoomImageView's `b()` becomes `clipBitmap()`. CropBitmapLoadTask, CropBitmapPostRunnable and CropConfirmClickListener follow, along with the comments that mention the old names. Other callers of these members, if there are any, still need a look. The intent keys "param_path" and "crop_image" must stay the same, since callers depend on them. A test should pin down that a successful save still returns RESULT_OK with "crop_image" set to the path passed in as "param_path".